In ShellTest, two tests launch a child JVM running this test's class path, and each builds the java command by hand in its own way. usageEndsTheProgram copies arguments into a fixed-size array, while quitAndCloseEndTheProgram passes them inline. This duplication makes the tests harder to read and easy to let drift apart, for example in how the java binary or class path is found. Both tests should launch the child JVM the same way from one place, with no change in behaviour.

Both tests now assemble the same prefix for the command. It is the java binary under java.home, then "-cp", then java.class.path, then a main class. usageEndsTheProgram sizes a String array to call.length + 4, fills the four fixed slots and System.arraycopy's the call arguments in after them. quitAndCloseEndTheProgram passes the same pieces straight to the ProcessBuilder constructor with "ShellTest" and the mode. The logic is the same but written twice, and the array version relies on the offset of 4 being kept in step by hand.

I'll write one static helper. It takes the main class and varargs arguments, collects the command in an ArrayList, appends the arguments with Arrays.asList, and returns a ProcessBuilder without starting it. Returning the builder matters because the two callers configure it differently. One calls redirectErrorStream(true) so it can read combined output, and the other calls inheritIO(). A helper that returned a started Process would have to take that choice as a parameter. Varargs suits both callers: the String[] call arrays pass through directly, and the single-string "quit"/"close" case reads naturally. The helper needs imports for ArrayList and Arrays. I'm keeping it package-private static so other tests in the package could use it too.

Behaviour must stay identical, so the command lists should match element for element, including the empty-argument case. None of the current calls uses that case, but it works anyway. The existing tests already cover this path: usage calls still end within 30 seconds, and quit/close still exit with 0. No new test is needed beyond confirming those still pass.